The callback interfaces on PopupMenu, ExitDialog and AgePickerDialog are all named OptionItem. That name reads like a menu entry, not a callback, which misleads callers. Each should carry a name that says it is a listener, while keeping its current method and behaviour.

In PopupMenu the nested interface OptionItem declares a single onItemSelected(option: Int). It is stored in the private actionType field and handed over through setCallBack, which keeps only the most recent callback. ExitDialog and AgePickerDialog each declare their own OptionItem, with onConfirm and onAgeSelected, and expose it as a public listener property. The name hides what the type is. I will rename each interface to Listener and leave the method signatures untouched. That keeps the change source-level only and keeps the three classes consistent. I considered switching to plain Kotlin function types, but that would change how callers register and is more than a rename needs.

Every place that names the interface must follow. In PopupMenu that is the actionType field and the setCallBack parameter. In the two dialogs it is the listener property. Outside these classes it is the anonymous objects in ResultCameraTTBaseActivity, PhotoPickerActivity and PopupMenuTest. Any other references still need a look. The existing test should keep showing that setCallBack with a PopupMenu.Listener receives the chosen options.